Native ads whose creative is a Covi video currently show only their still image in the media area. No video plays, no click is requested when it starts, and no reward is given when the viewer watches to the end. Publishers already serve these creatives in their native carousels, so users see an ad that promises a reward for watching but cannot earn it. The video should appear over the image once its ad is loaded and start on its own. Finishing it should give the reward exactly once, with the call-to-action moving to its progress text. If the video cannot be loaded, the image should stay.

Today the media area of a native ad is only an image with a click handed to its presenter. The Covi handle, BuzzCoviAgent, is an empty class, so nothing loads a Covi ad for a video creative, and nothing else does either. The media view's updateNativeAd only stores the ad. A VIDEO_SDK_COVI creative therefore renders like an image ad, and the reward path for watching never starts.

The agent will load the Covi ad under the creative's video ad key, using the publisher code, category and autoplay setting from the creative and the advertising id, gender and age from the profile. The base component and BuzzAdBenefitBase will expose the agent and a VideoEventDispatcher. BuzzMediaViewInternal will then put a VideoSdkCoviMediaViewComponent over the image once the load completes, and forward the scale, campaign interactor and reward listener to it. If the creative is not Covi, any earlier component comes off the view, because carousel views are reused. If the load fails, the image simply stays. Gender and age have defaults: a profile with no gender goes out as male, and one with no birth year as age 0.

In BuzzNativeTest, I want a test that goes through the app's real layout, not one that calls the component directly. The player is meant for the app's AppCompat screens, so the test host has to be an AppCompatActivity. I would rather not change the host for every existing test. Instead, start and loadAndBind get a host parameter that defaults to ComponentActivity, and the controller field becomes ActivityController<out ComponentActivity> so either host fits. Slot also keeps a reference to the BuzzMediaView, which lets the test reach into it.

The test seeds a Covi ad keyed by pcode and a placeholder ad whose creative is VIDEO_SDK_COVI with autoplay ENABLED. It relies on the fixture's server state having Covi ads and a record of video clicks. That part of the fixture probably needs extending and still needs a look. To find the player, the test waits until the media view's second child is a ViewGroup whose first child is a VastVideoView, which matches the component sitting above the image at index 0. In the same wait it also requires a recorded video click, because the component asks for the click when playback starts. Until then no reward event may have fired.

Robolectric decodes no video, so completion can't happen by itself. The honest trigger is the player's own adListener.onVideoCompleted(). That runs the production path from the player callback to the reward postback, rather than poking the component's internals. After it, the test waits for "participated". It then pins the reward-related events to exactly "reward requested", "rewarded:SUCCESS:10" and "participated", in that order. It also checks that the server holds exactly one reward and that the CTA reads buzz_native_progress_cta. Together these cover both "posts its reward" and "once".

Finally, the test pauses, stops and destroys the controller so the player and any pending load are released, and nothing leaks into the next test. The existing image-native tests should keep passing unchanged, since their host class and default unit are the same as before. They confirm that a non-Covi creative still gets the plain image.